On the login screen, a failed network request leaves the loading dialog spinning forever. If the server can't be reached, or if the reply can't be parsed as JSON, the user gets no message and has no way to retry. The login should stop loading and tell the user what went wrong.

In Login_Activity the Volley request has two handlers. The success listener parses the response inside a try block, but its JSONException catch only prints the stack trace. The q.a_2 error callback a(u error) is empty. In both paths loadingDialog is never dismissed, so the user stays stuck behind the dialog. The fix is to dismiss loadingDialog in the catch and again in the error callback. The error callback also shows a short Toast made from the error's string form, using Login_Activity.this as the context. A Toast needs a new import.

I use a plain Toast here rather than a helper, because this activity probably has no showToast of its own, unlike Read_News or Earn_Money. The same pattern is being applied to History, Daily_bonus and the other screens. A test should turn off the server, trigger a login, and check that the loading dialog is no longer showing and that a toast appeared.